The Dagger factory that supplies LoginUseCase for the login screen is typed against `ic.a_2` and reports nulls through `oa.b_2.c`. Both names are unclear, and neither is the standard provider interface or Dagger's own null-check helper. The factory's fields, constructor, `create` signature and comment all say `a_2`, which makes the wiring hard to read. It also cannot be handed to code that expects an ordinary provider.

The factory should use the standard provider type and the usual Dagger precondition check. Its behaviour and its null-check message should stay exactly as they are.

Today `LoginActivityModule_ProvideLoginUseCaseFactory` implements `a_2<LoginUseCase>` and keeps five pieces: the module plus four `a_2` fields for `ThreadExecutor`, `PostExecutionThread`, `ApiCatalogueRepository` and `UserRepository`. The constructor only stores these references, and `create` just forwards to the constructor. The static provision method calls `module.provideLoginUseCase(...)` and passes the result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment speaks of "four a_2 providers", so the unclear name has leaked into the documentation as well.

The need is readability and interoperability. Everything around this class expects a provider of `LoginUseCase`. The component keeps a `provideLoginUseCaseProvider` field and wires it together with the other factories. When the contract is named `a_2`, a reader cannot see that this is simply `javax.inject.Provider`. Likewise, `b_2.c` hides what is really `Preconditions.checkNotNull(value, message)`.

I could leave `a_2` in place and wrap it in an adapter to the standard interface, but that adds a layer of indirection for no gain. The cleaner fix is to retype the class directly. It should implement `Provider<LoginUseCase>`, hold `Provider<...>` fields and take `Provider<...>` in both the constructor and `create`. The null check should go through `dagger.internal.Preconditions.checkNotNull` with the message text left word for word. The `get` body does not need touching, which suggests `a_2` already exposes a method called `get`. I still want to confirm that, and to confirm that `b_2.c` has the same `(T, String)` shape and null behaviour as `checkNotNull`.

Several things must stay fixed. Construction stays lazy, so no provider is asked for a value when the factory is built. The argument order into `provideLoginUseCase` stays the same. `loginRepositoryProvider` keeps its odd name even though it supplies the `UserRepository`, because renaming it is outside this task. The class comment needs updating so it no longer refers to `a_2`.

The change cannot be confined to this one file. `DaggerLoginActivityComponent` declares all its provider fields as `a_2`, and `LoginUseCase_Factory` and `LoginActivityModule_ProvideGetUrlUseCaseFactory` are typed the same way. All of them must move to `Provider` together, or the component will not compile when it passes providers into `create`. The component also needs `DoubleCheck` imported alongside `Provider`. Other factories across the project probably still use `a_2` and `b_2`, so I need to search for every remaining import.

A test should build the factory from stub providers and check three things. First, `get()` returns the use case produced by the module. Second, the module receives its four arguments in the right order. Third, when the module returns null, a `NullPointerException` is thrown carrying exactly the existing message.